Signing out through the Cordova login plugin should also end any Facebook session, but it does this through Facebook classes and methods whose names are unclear. It should use the Facebook SDK's documented calls so the logout is readable, maintainable and testable.

On logout the plugin calls our own LoginManager's performLogout, clears UserPreferences, and then, if t.a() is true, calls i.a().b(). The names say nothing about what they check or do; probably they mean "is the SDK initialized" and "log the Facebook user out". I can't vouch for that, and they are hard to review or keep working across SDK updates. I'll import FacebookSdk and guard on FacebookSdk.isInitialized(), then call com.facebook.login.LoginManager.getInstance().logOut(). I use the fully qualified name because our own LoginManager is already imported and used just above, and the two would clash.

The guard matters. Calling into the Facebook login manager before the SDK is set up would likely fail, and under Robolectric the SDK is probably never initialized. A test should call "logout" through the plugin bridge and expect "1 OK". It should check the user is signed out here and the server token is revoked, and that a second logout still answers OK. It should also check that "local_logout" signs out only locally and keeps the server token.